Two messaging cases need fixing or guarding. A number typed as "0913:5000" on the send-SMS screen should send the command to port 5000 of the line, addressed to 0913. A plain incoming text, with or without a comma, should go to the inbox and not be read as a command reply.

The HLI tests already cover a plain send, which must produce "SMS to LINE: $sm,<id>;16999;Hi [3];0912$" and store 0912 as the outbox address. They do not say what happens when the number carries a port suffix. The send path probably has to split off the text after the colon. The port then goes into the destination as "LINE:5000", and the command body and stored address should carry only "0913". I need to check how SendSmsScreen hands the number on before deciding where to split it. The extra send raises the sent count, so the later steps in that test must account for one more message.

On the receiving side, answers that look like "$sm,<id>;..." are parsed as delivery reports, and a malformed one gives an error and still lands in the inbox. A message such as "see you, at 5" should not trip that parser just because it has a comma. It should give an empty answer and one inbox entry, like "see you". The test should check both texts and that the inbox grows by exactly two.